The lock screen activity uses placeholder parameter names like arg0, arg1 and arg2 in onCreate and in the ViewPager page-change callbacks. Readers cannot tell what each value means. The parameters should carry meaningful names that match the framework's conventions, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous ViewPager.OnPageChangeListener names its callback parameters arg0, arg1 and arg2. The one that matters is in onPageSelected, where it checks arg0 == 0 to call closeLockscreen, because page 0 is the empty page. With generic names, that check reads as an unexplained comparison and depends on the comment to make sense.

I'll rename them to the standard Android names: savedInstanceState, state, position, positionOffset and positionOffsetPixels. I'll also update the comparison in onPageSelected to use position. This is a pure rename, so the logic stays the same: selecting page 0 still closes the lock screen, and the empty callbacks stay empty. A test that swipes to page 0 and checks that the activity finishes should pass both before and after. Other files with similar argN names probably deserve the same cleanup, which still needs a look.